The accept-order handlers call the same order and logistics callbacks under different names. One uses a search-style name and another a placement-style name for the same step, so the flows are hard to follow. The accept handler should use the one consistent set of callbacks the other order-details handlers use.

Today AcceptOrderAction hides the dialog, then reads the public fields onOrderAction and onLogisticsSearchConfirm directly. It sends ACCEPT and then confirms the logistics search with the order id and "ORDER_DETAILS". AcceptOrderClickAction uses onLogisticsSearchInitiation for the same popup step that OrderAcceptAction calls onLogisticsPlacementPopUpShown. The action holders are being aligned on the placement naming and exposed through getters. So I switch this handler to getOnOrderActionClick() and getOnLogisticsPlacementInitiationConfirmed(). I am not adding a shim that keeps the old field names, because that would leave two names for one event.

The call order and arguments do not change. The dialog is hidden first, then ACCEPT is sent, then the confirm callback gets the order id and "ORDER_DETAILS". The accept result is still not checked before the confirm call. The other handlers and the classes that define these callbacks probably need the same renames, and I still need to check them. A test should pin down that ACCEPT fires before the placement-confirmed callback and that the confirm callback receives the exact order id and "ORDER_DETAILS".